The quiz screens misbehave between questions. When a question is answered, the four answer buttons come back on before the next question has loaded, so a quick tap is still scored against the previous question. A later change to a question in the database can also redraw and rebind a question the player has already left. After the last question, the result screen opens, but Back returns to the finished quiz. Each question should be live only once it is on screen, and a completed quiz should not be reachable again.

Today updateQuestion in pakgeneral enables answerButton1 through answerButton4 right away, then reads the "pakgeneral" node, and only afterwards reads the child keyed by total. Between those two points the buttons are enabled while the old click listeners are still attached, so a tap is judged against the old question. The child read uses addValueEventListener. That listener stays registered, so any later change to that question node sets the text and rebinds the handlers again, even after the quiz has moved on. When the end branch starts the result activity, the quiz activity stays on the back stack.

I will move the four setEnabled(true) calls into onDataChange, after the option texts are set. The buttons then come back only once the new question is bound. I will switch the child read to addListenerForSingleValueEvent, because each question only needs one read and a one-shot read leaves nothing to remove later. I will also call finish() after startActivity in the end branch.

There is an edge case. If the child is missing, or the read is cancelled, the buttons now stay disabled, where before they stayed enabled on the previous question. That means a stuck screen instead of stray scoring, and it probably needs a look later. The same pattern repeats in the other quiz activities, which need the same edit. A test should pin down that the buttons are disabled until the data arrives, and that pressing Back from the results does not return to the quiz.